After renaming a sound library item, its modification date is written to MediaStore in milliseconds. MediaStore expects this value in seconds, so renamed items get wildly wrong dates and sort or display incorrectly. Renamed items should carry the correct current modification time.

Both rename paths in RenameSoundLibraryItemUseCaseImpl build ContentValues and put MediaStore.Audio.AudioColumns.DATE_MODIFIED set to Date().time. One path also moves the file and updates DISPLAY_NAME and DATA. The other updates only DISPLAY_NAME and DATE_MODIFIED after picking a unique name. Date().time is milliseconds since the epoch, and the existing comment even says so. DATE_MODIFIED is defined in seconds, so the stored value is about a thousand times too large. Anything that reads it as seconds then sees a date far in the future.

I'm dividing by 1000 in both places, since the column must hold seconds whatever path does the write. I could use System.currentTimeMillis() or TimeUnit, but dividing the existing Date().time keeps the change small. Integer division drops the sub-second part, which is fine at this precision. The comment stays because it still explains the unit of Date().time. A test should check that after either rename, the DATE_MODIFIED passed to contentResolver.update is close to the current time in seconds, not milliseconds.